Two readers, DateReader and CsvStatementParser, each keep their own copy of the run-summary bookkeeping. That bookkeeping counts credits and debits, sums their totals, and tracks the earliest and latest transaction date. Each reader then copies all of those values into the summary Statement field by field. The two copies already have to agree exactly, and any fix or change has to be made twice. The summary statistics should be accumulated and reported in one shared place, with the figures each reader reports unchanged.

Right now DateReader holds six fields: credits, debits, creditTotal, debitTotal, first and last. Its private tally method routes negative amounts to the debit counters and everything else, zero included, to the credits, then widens the first/last range with isBefore and isAfter. At the end of the run it builds a Statement from count and message and assigns the six values onto it one by one. CsvStatementParser does the same with local variables and an inline copy of that logic. Both then set validRows, skippedRows and other fields afterwards.

Statement already owns exactly these fields: creditCount, debitCount, creditTotal, debitTotal, startDate and endDate. The cleanest fix is to let a Statement instance accumulate them itself. It gets a tally method with the same branching, and a summary method that returns a fresh Statement carrying count, message, the totals and the dates. The callers still set validRows, skippedRows, hasHeader or type on the result as before. I prefer this over a shared helper in BaseParser because the data lives in Statement anyway, so the readers no longer copy fields at all.

The new summary calls the full Statement constructor rather than the short (count, null, message) one. I need to check that the flags and balance values it passes match what the short constructor left as defaults, so the summary and toString output do not shift. The edge cases to keep are a zero amount counting as a credit, and null start and end dates when nothing is tallied. A test should feed a mix of negative, zero and positive amounts with out-of-order dates and assert the counts, totals and date range, plus an empty run. Other readers with the same copied logic probably exist and need a look.